Several managers, repositories and models that AzaApiConnection depends on have become Kotlin classes with properties instead of Java-style getters. Some nullability has also changed, such as the homepage hash and the API data source interface. As a result, the API connection no longer compiles against them. It needs to build again against the new shapes, with no change in behaviour. Request headers, authentication, cookies, caching, token saving, search and product filtering must all keep working exactly as they do now, because every screen that talks to the shop backend goes through this class.

Today AzaApiConnection reads its collaborators through getter calls. It calls languageManager.getLanguageHeaderValue(), loginManager.getCanLogIn() and getCurrentToken(), and environmentHelper.getApiUrl(), getApiUserName() and getApiPassword(). On responses it calls isStatusSuccess(), isStatusError() and getToken(), and it also uses getDepartmentId() on the gender and getSelectedSortE()/getType() on the sort. It writes the Ixlera flag through setShouldUseIxleraRecommendation(). Those types now expose Kotlin properties, so every one of these calls has to become property access: languageHeaderValue, canLogIn, currentToken, apiUrl, apiUserName, apiPassword, isStatusSuccess, isStatusError, token, departmentId, selectedSortE and type. None of this should change what is sent or stored.

The header interceptor needs slightly more than a rename. It currently sets the Ixlera flag as an expression inside the let block and again in the elvis fallback. With isShouldUseIxleraRecommendation now a property, the update is an assignment, and an assignment is not an expression. So I wrap the fallback in run so the elvis branch still sets the flag to true when no headers are present. The branch with headers keeps storing the negation of ixleraDisable.

Nullability also needs attention. The data source interface now takes a nullable hash for loadHomepage, so the override must accept String? and pass it straight to the retrofit call. The generic helpers defaultThreads, applyCache and authHandler work on RxJava 3 Single, whose element type is non-null. I bound their type parameter with T : Any so Kotlin's view of those Java generics lines up and callers keep compiling. The product filter map goes to retrofit as query values. I make it a map to non-null Any, because the sort type is only put in when present. The sort entry is still guarded by the null-safe let chain, which means the map never holds a null.

The social login path is the part I have to read most carefully. In the inner let over it.data, the value is the login token model, and I read it through getToken() and getExpires(). I give that lambda an explicit name, token, so it no longer shadows the outer response. That also means the status check inside that block needs a second look, so that it still tests the object it is meant to test. The plain saveToken path reads the response's token property and then its token and expires fields, and otherwise behaves as before.

I could also keep the old call style by adding Java-compatible getter shims on the converted classes. That would just spread the mismatch around, though. Other callers are already moving to property access, as PaymentFragment does with apiUserName/apiPassword and FirstLaunchActivity does with isLanguageChangeAvailable and appLaunchCount. So this class should follow the same shape.

A test should pin down several things. With no Aza headers on the response, the Ixlera recommendation ends up true, and when ixleraDisable is set it ends up false. Accept-Language carries the language manager's header value. X-Auth-Token is sent as a Bearer value only when canLogIn is true. Search and getProducts with a search query send the last gender's departmentId. The sort option lands in the filter map only when a sort type exists. A successful editEmail updates the stored email. resetPassword and removeUserAccount map to the response's success status. A status error in mapError surfaces as an error.